Several methods in the strip menu list view use local variables named with meaningless numeric suffixes: offset2, request2, size2 and maxWidth2. They make the item parsing, the selection read and the width measurement harder to follow than they should be. The same naming noise appears in the strip bar's group lookup and in the file list adapter's recycled-row branch. I want these locals to have names that say what they hold, with no change at all in behaviour, so the buffer-parsing and measuring code can be read and reviewed with confidence.

In the item-loading path, StripMenuClass walks a buffer of length-prefixed entries. For each entry it reads a dword length at offset, copies that many bytes starting four bytes later, decodes them as UTF-16LE, and moves offset past the text. It then keeps the first listSize - 1 strings in items. The local holding "four bytes past the length" is called offset2, which reads like a second cursor rather than the start of the text, so I am naming it textOffset. In the other branch, the code builds an 8-byte request with byte 0 set to Byte.MAX_VALUE and the group dword at offset 4, then calls libIO(85, ...) to get a size. It allocates selectionData with at least 8 bytes, repeats the header and calls libIO(86, ...). Here request2 and size2 become request and size.

The suffixes probably exist because the sibling branch declares request and size in its own scope. Because the two branches are separate blocks, reusing the plain names should not collide. I still need to check that no request or size is declared in an enclosing scope of the else branch, or the rename will not compile. In onMeasure, maxWidth2 holds the widest child width seen so far, so I am calling it widest. The loop also assigns to maxWidth, whose declaration sits outside these lines and needs a look so I don't confuse the two. I am keeping the existing loop shape, including the child-null branch and the final totalWidth sum with padding, menuPaddingTop and the menuMinWidth clamp. Rewriting it with Math.max is tempting, but it would mix a logic change into what should be a pure rename.

The same kind of cleanup goes with it elsewhere. In StripBarClass's group lookup, itemId2 and idx2 become itemId and idx. Assigning groupIds.length to the loop index still ends the loop early. In FileItemAdapter's recycled-row branch, localOrderItem2 becomes rowView. In each place I need to confirm that the new name does not shadow or clash with another local in the same method.

No behaviour should change, so the main check is that everything compiles and the existing tests pass. A useful test would pin down the parsing: a buffer with several dword-length-prefixed UTF-16LE strings should produce those strings, with the last one dropped from items. A second test would cover measuring, where the resulting width is the widest child plus padding and menuPaddingTop, never below menuMinWidth.